The passenger info binding still refers to a view called priceText. That view is now exposed under the name idText, so the binding no longer lines up with the layout's generated fields. The binding needs to point at the renamed view, keeping its tag clearing and price display, so the module builds consistently again.

Right now PassengerInfoBinding clears the tag on nameText, priceText and container in its constructor. In its execute-bindings step, when dirtyFlags & 0x3L is non-zero, it sets the full name on nameText and passes passengerPriceValue to TextViewBindingAdapters.setAmountOfMoney on priceText, with the last three arguments null. The view field behind priceText is now named idText, so both places have to follow the rename. Several other bindings are being realigned with renamed view fields in the same way, such as FareDiscountBinding, TripPriceBinding and RoomDetailBinding.

I only swap the field reference and keep everything else as it is: the same dirty-flag mask, the same adapter call with the same nulls, and the same order of tag clearing. Writing it any other way would risk changing behaviour. The name idText fits a price amount poorly, but it is the generated field, so I use it. I still need to check the parent PassengerItemBinding for the matching field. A test should confirm that after a rebind the formatted amount appears in the idText view and the name appears in nameText.